The coupon tests need to choose dates (such as a coupon's validity) on the same year/month/day picker dialog that the member form uses. Today the steps for opening that picker, moving the year forward and confirming are written out inline inside one members test, so any other test would have to copy them. I want one shared, reusable way to pick a date some number of years after today from whatever view opens the picker, while the existing member-form test keeps checking the same result.

Right now the members test taps R.id.jifen_edit, grabs the latest ShadowDialog, asserts it is showing, finds the first NumberPicker (the year column) with findPicker, and then nudges it oddly. It fires the shadow's value-change listener once before calling setValue and once after, then clicks "确定" through clickText. Afterwards it checks that jifen_edit holds today's date with the year plus one and that the held picker reference is no longer showing. None of this can be reached from another test class without copying it.

I'll pull it into a static helper on the test class that takes the activity, the id of the view to tap and how many years to move forward. It sets the year value first and then notifies the listener once with the old and new values, which is the order a real spin would produce; the double notification adds nothing. The coupon tests can call this directly, probably for start or end dates. findPicker and clickText then become private, since the helper is the entry point. I still need to confirm that nothing else calls those two.

Because the test no longer holds the dialog, the dismissal check reads ShadowDialog.getLatestDialog() again. That is the same dialog as long as nothing else opens in between. The explicit "is showing" check before picking goes away. One edge case: NumberPicker.setValue clamps to its range, so a large year offset would report a wrong old value. Small offsets like 1 are fine. The test should still pin down the year-plus-one text in jifen_edit, with the rest of the date unchanged, and that the picker closes after confirming.